The presenter factory for MachineScanCodePresenter refers to its types through short, unclear names: the factory interface it implements, the provider type for every dependency, and the image loader and app manager types. Nothing in this file says what they mean, so reading it, matching it against the DI library's interfaces, or moving it to the real Dagger and arms framework types is guesswork. The factory should declare its contract and dependencies with the real framework and library types, matching the other presenter factories in the package, and keep its behaviour exactly as it is.

Right now MachineScanCodePresenterFactory implements b_2<MachineScanCodePresenter>. It holds six fields typed a_2<...>: the SearchModel, the SearchView, RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. Those types come from imports named a8.b_2, b8.a_2, r3.c_2 and u3.d_2. The constructor only stores the providers, without any checks. The static newPresenter builds a MachineScanCodePresenter from modelProvider.get() and viewProvider.get() and then injects the remaining members. The static create wraps the same six providers in a new factory. The structure is a plain Dagger-style factory, and the names are the only thing that makes it hard to follow.

The need is readability and type fidelity. The field and parameter names already say what each thing is: imageLoaderProvider, mAppManagerProvider, and a class that implements something parameterized by the presenter and exposes get(). I will point the types at what they evidently stand for. The interface becomes dagger.internal.Factory. The provider becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. Sibling factories in this package, such as WorkAreaPresenterFactory, CommitOrderPresenterFactory and DiscoverShareVideoPresenterFactory, are getting the same four substitutions, so this file should end up consistent with them.

Another approach would be to keep the short names and add a comment or alias beside each use. Java has no type aliases, though, and comments would leave the signatures just as opaque to callers and tools. Switching the imports is the only approach that makes the declared types match what Dagger and the arms framework actually pass in. It also keeps the file's logic untouched. Only import lines and type names change, and every method body stays as it is.

The substitution has to be applied everywhere the types appear, not just in the field declarations. That covers the six fields, the constructor's parameters, newPresenter's parameters and create's parameters. Any leftover a_2 or c_2 would either fail to compile once the old imports are gone or quietly mix two types. The generic arguments have to stay paired with the same dependency: SearchModel with the model, SearchView with the view. The MachineScanCodePresenterInjector import is unrelated to these four and stays. Its name differs from the _MembersInjector naming the sibling factories use, so that probably deserves a look, but that is outside this task. Callers of create or of the constructor, probably the generated component, must now supply javax.inject.Provider instances. I still need to check that whatever builds this factory already passes those types and not the old ones.

Behaviour should not move. get() still resolves the providers at call time, with the model before the view because of left-to-right argument evaluation in the constructor call. Null providers are still not checked, so they fail at get(). None of that depends on the type names, and the comments that describe it stay accurate.

For tests, the main check is that the module compiles with the new types and that the factory is accepted wherever a Factory<MachineScanCodePresenter> is expected. A small unit test should pin the contract. Build the factory through create with stub Providers and call get(). Then assert that a non-null MachineScanCodePresenter comes back, that the model provider is called before the view provider, and that the error handler, application, image loader and app manager values from the stubs are the ones injected into the presenter.